The player's bookmarks sheet (More → Bookmarks) has an instrumented test that checks the read's bookmarks are listed with their notes and that a note edited there is stored. It never checks that choosing "Listen" on a bookmark moves the player to that bookmark. That path can break without any test failing. The test should also cover listening from a bookmark in the sheet, not only the note editing.

Today bookmarksSheetListsAndEditsNote seeds two web bookmarks, one on "first chapter" with the note "from the web" and one on "second chapter". It opens the player and then the sheet through More and Bookmarks. It waits until all three texts appear, then opens the Note action on the second card by semantics action and replaces the text with "my note". Nothing in it presses Listen. So the sheet's main job, jumping playback to a bookmark, has no coverage in this journey. I'll extend this test rather than write a new one, since the seeding and sheet-opening steps are already here.

Before the note step, I click the second "Listen" node by index 1. I use the semantics OnClick action for the same reason the comment already gives for the note click: the second card may sit below the half-open sheet, so a touch could miss it. Then I wait until viewModel.state.value.charOffset equals text.indexOf("second chapter") as a Long. I pick the second card on purpose, because the first bookmark might sit close to the player's starting offset, and a jump to a later point proves the move really happened. After the click the sheet probably stays open, so the note step that follows should still find its index-1 "Note" node. I'll update the J28 comment and the in-test comment to say that Listen moves the player.